The feedback test drives the screen through resource ids: it types into the content field by id, clicks the type option by id and clicks submit by id. A test like this passes even if a hint is missing, a label is wrong, the chosen feedback type never looks chosen, or the "my feedback" entry is gone from the title bar. Rewrite the test so it acts the way a user does, finding fields and buttons by the words on screen. It should also check that the picked type stands out from the others, and that the user's sent text appears under the "my feedback" heading.

Right now userSendsFeedbackAndFindsItInTheirList gets the EditText with findViewById(R.id.et_content), and it presses R.id.tv_submit and R.id.tv_feedback_type_2 through performClick. Those calls always reach the view, even when it is hidden or unlabelled. Whatever a real user depends on, such as the hint in the box, the visible submit label and the look of the selected type, goes untested. The test confirms what reaches the stub server (questionType 2, the uploaded voice log URL). It does not confirm that the screen a person sees makes sense.

The other screen tests are moving to a shared set of helpers in ScreenSupport: field finds an input by its hint, seen finds a visible view by its text, tapSeen clicks a visible view by its text, and above compares the vertical order of two views. JewelExchangeTest, WithdrawTest and RedPacketTest use them in the same way. I'll work from the activity's decor view and look things up with strings taken from getString: feedback_content_hint, submit, feedback_type_1/2/3 and my_feedback. That way the test stays tied to resources and not to literal English. I'll leave the ids in the test only where a region needs narrowing, as with R.id.title_bar. An alternative is to keep the ids and add assertions on text and visibility next to them. That doubles the work and still lets a click go through on an unlabelled view, so I'd rather have the lookup itself carry the check.

For the selected type, I'll compare getCurrentTextColor. Type 2 after the tap has to differ from type 1, and type 3 has to match type 1. Checking colours relative to each other, and not against a fixed colour value, keeps the test independent of the theme while still catching a selector that never changes. The short-content toast check stays as it is. It still runs through the same submit tap, so the path that rejects text under ten characters is exercised by a visible tap too.

At the end, I'll check that the "my feedback" entry is visible in the title bar of the edit screen. That does not replace opening the screen directly, a way the user never sees. The MyFeedbackActivity is still built directly, though, not reached by tapping. There, after waitForText, the heading built from R.string.my_feedback has to sit above the sent text. This holds only if that screen shows a header with that string. I still need to check the layout for that, and it probably does. The imports for View, the four ScreenSupport helpers and assertNotEquals have to be added.

The edge cases depend on what seen and tapSeen do when a string shows up twice, or when a view is only partly on screen. If feedback_type labels overlap with other text on the decor view, the lookup could pick up the wrong view, so I'll confirm those strings are unique on that screen.